GuideActionHandler is hard to read. It uses a magic -1 for the activity result, and a comment has to explain that this means RESULT_OK. The constructor takes parameters named i and obj, and one branch has an unused local that reads a page constant. The cleanup should make the intent clear from the code itself while leaving behavior exactly as it is.

GuideActionHandler is a Lambda subclass that switches on `kind` and casts `host` to GuidePreviewFragment. In case 2 it declares `int i = GuidePreviewFragment.DEFAULT_PAGE` and never uses it, so I'm dropping it. The only thing to check is that reading DEFAULT_PAGE has no side effect I depend on. A plain static constant read doesn't, though if it ever forced class initialization that would already have happened when the fragment instance cast on the line above was constructed, since a cast by itself does not initialize a class. In the activity-result branch, `setResult(-1)` only makes sense because of the comment. Activity.RESULT_OK is -1, so writing the named constant changes nothing at runtime and lets me shorten the comment to the part that still says something: the result is skipped when there is no activity.

For the constructor I'm renaming `i` to `kind`, which matches the field, and `obj` to `guidePreviewFragment`, which is what every branch casts `host` to. I'm keeping the parameter type as Object instead of narrowing it. Narrowing would change the signature, and I'd have to look at every call site first. No test should change. Existing behavior tests for the result branch should still see RESULT_OK set when an activity is present and nothing set when it is absent.